On the device Wi-Fi configuration list, the network the device is currently on always shows a lock icon, even when that network is open. The lock should appear only for secured networks. Otherwise users are misled about whether the current network needs a password.

When the presenter handles message 1, it searches the raw scan list from wifiConfig.getWifiInfos() for an entry whose SSID matches curWifiInfo's SSID, ignoring case. It does this before filterWifiList removes the current network. If it finds a match, it calls showWifiSecurity with the current SSID and a hard-coded true. The lock icon is therefore always on. The matched WifiInfo already carries its auth type, so I can take the security state from the same loop. I'll track a flag that defaults to true and set it to false when getAuth() equals "OPEN", ignoring case. Putting the literal first makes a null auth count as secured, which keeps today's behaviour. If several entries share the SSID, the last match wins, like the existing loop.

In the activity, showWifiSecurity has to stop forcing the lock visible and use the flag instead: VISIBLE when secured, GONE when not. A test should check that an OPEN network hides the icon and that any other auth, or a null auth, still shows it.